Every test that opens the home screen builds HomeActivity through Robolectric and then waits for its app list with its own copy of the same anonymous polling block. This code is now duplicated across five test classes. It should live in one shared place, so that a change to how the home screen starts or how long it waits is made once, and tests do not drift apart.

In AppPagesTest, the start helper grants storage permission, then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then polls Device.waitUntil with an anonymous Callable until activity.getDatas() is non-null. BackUpTest, ApkPageTest, StartTest and StartApp repeat the same two statements. Device already holds the shared device helpers, waitUntil among them. So I'll put a static startHome there that builds the activity, waits on getDatas(), and returns it.

A JUnit rule or a base test class is another option, but the callers differ. Some install packages first, one grants permissions in its own helper, and ApkPageTest goes on to a second wait. A plain factory method leaves that ordering with each caller, which a rule would not. The helper has to keep throws Exception, because waitUntil throws. With startHome there, Device needs the Robolectric import. In this file, the Robolectric and Callable imports then become unused. ApkPageTest still needs Callable for its second wait. The existing tests already cover the change, so they should pass unchanged, and AppPagesTest should still open the requested group afterwards.